The in-transit exception upload fragment reads its waybill id through a private accessor named getWaybillId2. The trailing "2" has no clear meaning: it suggests a second or alternate waybill id, but there is only one, the one passed to newInstance. The KDoc on newInstance even tells readers to match the bundle keys against that oddly named reader. Rename the accessor so it reads plainly as the getter for the fragment's waybill id, consistent with getProjectId, keeping the behaviour unchanged. This makes the many call sites (submit, config loading, station choice, exception log) easier to follow.

Right now the fragment has two private argument readers next to each other: getProjectId, which returns arguments?.getString("projectId") ?: "", and getWaybillId2, which returns arguments?.getString("waybillId") ?: "". The second is used everywhere a waybill id is needed. That includes matching the running order in the ApiResult.Success branch, building ChooseStationFragment and ExceptionLogFragment, building QueryConfigTask.Params in loadConfig, the local waybillId in the setup code, and both branches that set waybillId before building the InTransitExceptionModel. It also serves as the fallback when localViewModel?.waybillList is null.

The problem is only about naming. The "2" suffix reads as if there were another waybill getter it must be told apart from. But the only waybill source here is the "waybillId" bundle key. The name does not match its sibling getProjectId either. Why the suffix is there is unclear. Someone reading the submit path, where the server's first waybill id and the user's chosen waybill list meet, could easily think getWaybillId2 returns something other than the argument. Its body shows it does not.

I am going to rename it to getWaybillId and update every caller in this file, plus the KDoc on the companion's newInstance that names the readers. I considered inlining arguments?.getString("waybillId") ?: "" at each call site, or turning it into a property. Both would spread the default-to-"" rule across many places or change the form for no real gain. Keeping a function that mirrors getProjectId is the smallest clear fix. Before renaming I need to check that nothing else in this class, or in a superclass such as BaseTitleFragment, already declares a getWaybillId. A member with the same signature there would cause a clash or a hidden-member problem that the compiler should point out. Since the function is private, no code outside the file can call it, so no other file needs editing.

Behaviour must stay exactly the same. A missing argument still reads back as "". The running-order lookup still compares ro.waybillId with the same string. The joinToString fallback still applies only when waybillList is null. The log screen still opens for the waybill id the fragment was created with.

Since this is a pure rename, a test should pin down the contract rather than the name. A fragment built through newInstance(waybillId, projectId) should pass that same waybill id to QueryConfigTask.Params and to ExceptionLogFragment.newInstance. A fragment with no "waybillId" argument should use "". A successful compile, with no remaining references to getWaybillId2, is the main check here.